The notification code in NotificationService imports and builds its notification through an opaque class named `bu` from the support library package `android.support.v4.a`. That name is unreadable and breaks with a normal support library. It should use the proper, documented support library notification builder so the service compiles and stays maintainable.

Right now NotificationService builds its notification with `new bu(context)` and chains setAutoCancel, setSmallIcon, setContentTitle and the rest onto it, importing `bu` from `android.support.v4.a`. The call chain is clearly the support library's notification builder API, but `bu` is not a name that class has in the published library. So the code either depends on some oddly named local artifact or does not compile against a real support jar. The fix is to import `android.support.v4.app.NotificationCompat` and declare the builder as `NotificationCompat.Builder`, leaving every chained call as it is.

I could write my own wrapper around `Notification.Builder`, but NotificationCompat already covers older API levels and matches the calls already in place. Other files probably refer to the same short package names, so I still need to look through them and make sure the build uses the real support library. A build check is enough: the file compiles and the notification is still posted with the same title, icon and pending intent.